The click listener that cancels dialogs still refers to the unclear type a_2 for its zero-argument callback. Other classes now implement the standard Kotlin Function0 in its place. This listener should use that same type, so its callback branch keeps working and reads clearly.

DialogCancelClickListener switches on a branch index. In one branch it casts the stored object to ConfirmDialog and calls cancel(). In the other it casts the object to a_2 and calls invoke(). The classes that produce these callbacks, such as the overlay factories and the event bus providers, are moving from l_2/a_2 to Lambda/Function0. If the listener keeps casting to a_2, its cast would fail once an incoming object is a Function0 instead. So I swap the import and the cast to kotlin.jvm.functions.Function0. invoke() stays the same call. I use the raw Function0 type because the result is thrown away.

I also update the class comment so it names Function0 and not a_2. Any other place that builds this listener with an a_2 probably needs a look too. A test should click the listener in the Function0 branch and check that invoke runs. It should also check that the ConfirmDialog branch still calls cancel().